In PermissionHandler, the runtime-permission paths in askForPermission and checkPermission are gated on a bare API level number (23). This obscures intent and is easy to misread. The gate should say plainly that it means Android Marshmallow, where runtime permissions begin, and it should behave exactly as it does now.

Both askForPermission and checkPermission compare android.os.Build.VERSION.SDK_INT against the literal 23 before entering their switch on permissionCode. Inside that switch, ContextCompat.checkSelfPermission is called for cases such as RECORD_AUDIO. The number works, but a reader has to know on their own that 23 is the Marshmallow level where runtime permissions were introduced. The platform already defines android.os.Build.VERSION_CODES.M with exactly that value, so I compare against it in both places. The >= comparison stays the same and behaviour is identical on every device.

I could pull the check into one private helper to avoid repeating it. With only two call sites, though, using the named constant in place keeps the change minimal and obvious. There is no behaviour to retest. At most, a check on an API 22 device and an API 23 device confirms that the permission branch is still skipped on the first and taken on the second.